The room-screen tests are harder to read than they need to be. Their setup helper returns a room together with a closure that opens it, so each test destructures a pair and then calls an anonymous function. The eco-mode test also checks a view-model field rather than anything the user can see. That means it could pass even if the settings screen showed the wrong state. I'd like the tests to read as plain user steps: sign in, open the room from the Hub, act. Eco mode should be confirmed through the settings UI. The import block should be tidied as well.

Today the private helper `roomOf` seeds the account, an optional guest and an optional owner's room, and marks the user as logged in. It then returns a `Pair` of the `BackendStub.Room` and a lambda. That lambda builds a `HubActivity`, waits for the room's list item, taps it, and builds the `RoomDetailActivity` from the started intent. Every test but one writes `val (room, detail) = roomOf(...)` and then `detail()`. One test writes `val (_, detail)` because it never uses the room. The deferred lambda exists so the timeline test can add a chat message between signing in and opening the screen. That need is real, but a closure hidden in a pair is an odd way to meet it.

I'll split the helper in two. `signedIn` does the seeding and login and returns just the room. `openFromHub(room)` performs the tap through the Hub and returns the detail activity. Ordering stays explicit at the call site, so the chat message can still be seeded between the two calls without any closure. I considered keeping one helper with a flag to open immediately. I decided against it because two small named steps read better and match how a user moves through the app. The room-selection logic also gets simpler: `backend.roomsOf(owner ?: email).single()` says the same thing as the existing if/else. The `addMember` call for the owner case stays as it is. The rita test now has to bind `room`, because `openFromHub` needs it to find the list item.

The eco-mode assertion currently waits on `screen.roomDetailViewModel.ecoModeOn.value`. That checks internal state, not what was persisted and shown back to the user. Instead, after saving, I'll wait until the `RoomSettingsFragment` tag is gone from `supportFragmentManager`. Dismissal of a dialog fragment is not synchronous, and reopening too early would find the old fragment. Then I'll click `action_settings` again, fetch the fresh dialog, and wait until the `sw_eco_mode` view is checked before asserting it. I'll look the view up as `CompoundButton` so the test doesn't depend on which switch widget the layout uses. The `isChecked` state may arrive asynchronously after the dialog binds, which is why I wait with `idleUntil` before asserting.

The leaving-a-room test still reads the local repository through the view model to confirm the room is gone. That check is about persistence, not display, so I'll leave it. I'll only replace the fully qualified `io.reactivex.schedulers.Schedulers` with an import. The remaining imports get sorted: `AlertDialog` moves into the androidx group and `ShadowDialog` joins the robolectric group. `CompoundButton` is new.

Nothing outside this test class needs to change. The helpers are private, and the other tests only change how they obtain `room` and `screen`. The member, settings-name, leaving, and switch-to-PC flows keep their existing assertions. I should also update the KDoc to describe what `signedIn` now does and to give `openFromHub` its own one-line description.

After this, the eco-mode test should pin down that a saved eco mode is visible as a checked switch when the settings dialog is reopened. That also shows the saved value round-trips through whatever source the dialog reads from. The title check stays as it was, covering both the backend and the screen text. The other tests should behave as before, only reached through the clearer setup steps.